The factory that builds ReportViewModel is called RepositoryViewModelFactory, and its DI binding token carries the same name. That name does not say which view model it makes, and it sits badly beside the Details and Login factories. The factory and its binding should be named after the report view model so the DI wiring reads consistently.

Today ReportViewModelFactoryProvider takes the FormRepository looked up with FormRepositoryToken2 and wraps it in a RepositoryViewModelFactory. MainApplication binds that provider under RepositoryViewModelFactoryToken, and HomeActivity fetches the factory through the same token to build its ReportViewModel. The provider already has the report name, but the class it returns and the token do not. The factory's comment says it returns a ReportViewModel for every requested class and never looks at modelClass. So "Repository" describes its input, not its product, and the name misleads.

This is a pure rename. I rename the factory class and its constructor to ReportViewModelFactory. I replace the token with a ReportViewModelFactoryToken typed on the new class. I update the import, the constructor call and the comment in the provider, the binding in MainApplication, and the lookup in HomeActivity. The Kodein binding and the lookup must use the same token type, or the retrieval fails at runtime. A quick test should confirm that HomeActivity still resolves the factory and gets a ReportViewModel. The old token and any leftover references probably still need a search.